The attendance-exception flow in KaoqinAdapter calls DeviceUtil.getDeviceId(context) and then ignores the result. That dead call, and the import that exists only for it, clutters the code and makes readers think a device ID is being sent. It should go, and behaviour should stay the same.

In KaoqinAdapter, while the bundle for an attendance exception is built, the code calls DeviceUtil.getDeviceId(context) on its own line. The return value is never assigned and never put into the bundle. The bundle only gets "Tim" and "LastClientId", each picked by whether AttTypeId is "1". So the call does nothing useful, except for any side effect that getDeviceId itself might have. I should check that method to confirm it is a pure getter before I remove the call. If it is, I delete the call and the DeviceUtil import, which nothing else in this file probably uses. I would rather remove it than wire the ID into the bundle, because nothing shows the server expects that field.

This belongs with the small cleanups going into other screens, such as the unused login Bundle and the inlined password matchers. A test should show that the bundle keeps exactly the same keys and values for AttTypeId "1" and for other values, and that the file still compiles without the import.